The bond detail screen's string-field formatting and its load-failure handling no longer match the rest of the app. Other list and detail screens show a missing or empty value with the shared placeholder, and their error panel falls back to the common "no data" error type. The bond screens still use the older text and decimal helpers and show a bond-specific description string on failure. Bring the bond detail screen in line: the same placeholder for empty fields, issuance amount still shown to four decimal places, and the shared no-data error state when loading fails.

Today the detail fragment builds its rows in a list of items. The title row is a `String.format` of abbreviation and code. The full name, coupon rate, interest calculation method, base rate, duration, the two ratings and the two rating agencies all go through `StringUtils.formatText`. Circulation goes through `StringUtils.formatDecimal(..., 4)`. The dates go through `DateUtils.formatDate`. On failure, `showError` builds its panel from `ShowErrorHelper.parseError(throwable, ErrorType.BOND_INFO.getDescription())`, which passes a bond-specific description string rather than an error type.

The need comes from the shared helpers. The other screens already settle on `ShowErrorHelper.resolveErrorType` with an `ErrorType` fallback taken from the Kotlin companion, which they reach as `ErrorType.companion`. For plain text fields the counterpart is `StringUtils.trimOrPlaceholder`, and for fixed decimals it is `formatDecimalPlaces`. The bond list fragment has the same old calls in its adapter and its `showError`, so I move both bond screens together. If I leave one behind, the two will disagree about what an empty rating looks like, and that is exactly the inconsistency I'm fixing. I should still check whether `formatText`, `formatDecimal`, `parseError` and `BOND_INFO` have other callers before assuming they can go away.

I could keep `parseError` and only swap the formatting helpers, but that keeps the bond screens on a string-description path while everything else resolves to a typed error. The typed path is what lets the error panel choose its own layout and text. For the fallback I pick `getNoData()`. That is what the corporate-alteration list uses, and it fits a detail page whose data failed to arrive. The news list's `getNoQueryResult()` suits a filtered search, not this page. This does drop the bond-specific wording from the panel. I accept that for consistency. The comment in the list fragment's `showError` still talks about the bond-info description, so I should update it while I'm there.

Edge cases come down to field values. A null, empty or whitespace-only field should probably now produce the placeholder rather than a blank cell; I need to confirm `trimOrPlaceholder` really trims and substitutes before I rely on that. Values with stray leading or trailing spaces should come out trimmed. Circulation keeps its second argument of 4, so the number of decimal places must not change. I also need to check how `formatDecimalPlaces` treats null, a non-numeric string and rounding compared with the old helper. The unit, 亿元, stays in the label. The date rows and the title row keep their current handling, so their output should not change.

The call sites in this fragment are the row builder and `showError`. The bond list adapter's four text setters and its `showError` change alongside. The other places that still write `ErrorType.companion` need the `Companion` spelling so they resolve against the same accessor. I should also search for any remaining callers of the old helpers in modules I'm not editing.

A test should pin down a few things. Each text row shows the placeholder for null and for blank input. A padded value comes back trimmed. Circulation is rendered with exactly four decimal places for a sample like a whole number and a long fraction. The dates and the abbreviation(code) title are unchanged. And a thrown error in `showError` leads the panel to the no-data error type, not a bond-info description, for both the detail and list fragments.